The core consent-string builder encodes every field with bare numbers for bit offsets and widths (0/6, 6/36, 42/36, 78/12, and so on up to 230 and 242). Range encoding is tested with a literal 1, and the set capacities use 24 and 12. The v1 vendor-consent reader reads the version with 0 and 6 too. These numbers are duplicated, rely on comments to explain them, and can silently drift from the shared bit layout. Please give every field offset, width and encoding-type value a name, so the layout lives in one place. Encoded output and stored values must not change.

Right now the build routine writes the fixed header with literal positions. It puts the encoding standard at 0 with width 6 and value 2, the two dates at 6 and 42 with width 36, and continues through the CMP fields, the language, the vendor list version, the policy version and the two one-bit flags at 138 and 139. Special features, purpose consent and purpose legitimate interest fill 140–151, 152–175 and 176–199. Purpose one treatment sits at 200, publisher CC at 201, max vendor id at 213 with 16 bits, and the encoding type at 229. The vendor consent section then starts at 230 for a bitfield, or writes a 12-bit count at 230 and entries from 242. The comments in the code admit the problem: each offset is chained to the previous one, so changing a width means hand-editing every later number and the buffer-size math too.

The project already has a shared constants class, and the v1 reader's comment points at VERSION_BIT_OFFSET and VERSION_BIT_SIZE while still reading 0 and 6. So I will put every offset, size and the range-encoding value there and have this builder and the v1 getVersion refer to it. The other approach would be to compute offsets on the fly as running sums. But the header is fixed, the comments treat it as fixed, and getBitBufferSizeInBits depends on 230 and 242 as anchors. Named constants keep the code readable without changing control flow. Everything past the vendor consent section already threads CURRENT_OFFSET through return values, so there only the widths need names: the 16-bit max vendor id, the 1-bit encoding type, the 12-bit range count and the 12-bit publisher restriction count.

The risk is purely numeric, because the output has to stay bit-identical. Each constant must match the literal it replaces. The TCF version written at offset 0 must still be 2. The consent screen field is 102/6, the language field 108/12, and the policy version 132/6. The loop bounds and set capacities for special features must be 12, and for both purpose blocks 24. The storage substrings now compute their end as offset plus size, so 140+12, 152+24 and 176+24 must give 152, 176 and 200 exactly. Both the vendor consent max id and the LI max id must be 16. The range and bitfield start points must stay 242 and 230, and the range test must still mean 1.

While I'm here, I'll inline the throwaway bitsString locals in the save helpers. It is the same getBinaryString().substring call, just without the temporary variable. I'll also rename the pubEbtry loop variable to pubEntry. Neither changes behaviour.

Some comments still talk in raw numbers, such as "242 is the 230 fixed bits plus the 12-bit range count" and the 17/29 explanation in getBitBufferSizeInBits. I'll leave them for now since they remain accurate. Parts of that method, such as the LI-section arithmetic, still use literals and probably deserve the same treatment later; that needs a look.

For tests, the key check is a golden comparison. Build a core string from fixed inputs, once with bitfield encoding and once with range encoding for both vendor sections, with and without publisher restrictions, and assert the base64 output is unchanged. Also assert the values passed to TCCMPStorage for special features, purposes, LI and vendor sections. The v1 getVersion should still return the first six bits.